If a new blow starts and finishes while the previous reading is still being posted to Jade, the newer reading never reaches Jade. Both BlowForJadeActivity and MainActivity have this problem. Every finished blow should be posted in order, so Jade receives both readings and shows the latest result.

Today postReadingToJade launches a coroutine, and on a successful reply it sets autoPostedForSession = true without checking which session it was posting for. If onBlowStart opens a new session while that post is running, two things go wrong. The new session gets marked as already posted. And the onResults for the new session probably finds postInFlight still set and skips its own post. Either way, the second reading is dropped. Queuing posts is the alternative, but it would add machinery that two flags and a session id already cover.

So before launching, I capture blowSessionId. The success handler only sets the posted flag if the session is still current. After postInFlight is cleared, if the session has moved on and lastMeasuredAt is set, the handler starts an automatic post for the newer result. I apply the same edit in MainActivity. The tests blow twice back to back and check that the server receives 0.05 and then 0.08, and that the final status is the posted message.